ProtoRecord2 still sits on an ad-hoc base and marker interface, and it hands out its own record-specific builder type. Its parameter messages (PrimaryParams, SecondaryParams) now use the shared message base and the generic builder. ProtoRecord2 needs to be an ordinary message type in that same hierarchy. The runtime should then be able to register its default instance, get builders from it, read its message info and ask it for its default instance, as it does for every other message.

Today ProtoRecord2 extends Port and implements Marker. It registers its default instance through Port.registerDefaultInstance and takes a Port as the second argument of dynamicMethod. newBuilder casts createBuilder's result to ProtoRecord2Builder, and the builder branch of dynamicMethod constructs a ProtoRecord2Builder. The message-info request returns a RawMessageInfo built from the default instance, an empty string and a four-entry placeholder fieldInfo array.

The fields it holds, such as PrimaryParams, now extend ProtoMessageBase, and that base now extends LazyDefault. It implements getDefaultInstanceForType as dynamicMethod(6, null) and newBuilderForType through createBuilder. So I move ProtoRecord2 onto ProtoMessageBase with MessageLiteOrBuilder and register through ProtoMessageBase.registerDefaultInstance. dynamicMethod's signature also has to match the abstract one, which takes a ProtoMessageBase. I considered keeping a dedicated ProtoRecord2Builder, but the parameter messages return the generic MessageBuilder. The cast in newBuilder must agree with whatever the builder branch constructs, or it fails at runtime. So both become MessageBuilder. The message-info object switches to RawMessageInfo2, and I still need to check that it accepts the same (instance, string, Object[]) arguments. The dispatch on method - 1 and the returned initialized flag of 1 stay as they are.

Elsewhere, any caller that expects ProtoRecord2Builder from newBuilder has to be updated, and I should see whether anything else still uses Port or Marker. A test should check several things. The default instance is registered under ProtoRecord2.class, and getDefaultInstanceForType returns it. newBuilder yields a MessageBuilder without a ClassCastException. The initialized request answers 1, and the info request gives a RawMessageInfo2.